SpriteBullet no longer compiles against the reorganized project. Assets has moved out of the old com.garvivex.resources package into com.garvivex.assets, and the MathUtil screen-Y helper has been renamed. The bullet needs to build and keep drawing at the same screen position as before.

SpriteBullet imports com.garvivex.resources.Assets. In draw, it wraps a single batch.draw in begin and end. The Y position comes from MathUtil.toScreenY(spriteY, 320, height) minus 160, with spriteX minus 240 for X. The source rectangle starts at originX * 1 + 1, originY and has size range by height. The project is moving Assets into com.garvivex.assets, and the same helper is now called MathUtil.flipY. The other entities, Explosion, Player and Enemy, are being updated the same way. So this file has to follow, or it stops compiling.

The fix is a straight rename. I point the import at com.garvivex.assets.Assets and call flipY with the same three arguments. The 240 and 160 offsets and the source rectangle stay as they are. I'm not touching the odd originX * 1 form. I should check that flipY keeps toScreenY's meaning, which is probably true given the same signature. A render check would be enough to confirm the bullet still lands at the same screen position.